Two test classes each carry a private copy of the same helper: a loop that keeps the Robolectric main looper running for a fixed time. PurchaseTest has one called idle that takes any duration, and PushAdsTest has settle, which is hard-wired to half a second. These copies will drift apart. The shared test base should offer one way to "run the main thread for a while" that every test can use.

PurchaseTest.idle(millis) loops until the wall-clock deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, turning an InterruptedException into an AssertionError. PushAdsTest.settle() is the same loop with the duration fixed at 500. SdkTest's polling wait already contains the same sleep-and-wrap block. So one piece of logic lives in three places. The right home is SdkTest, as a protected static runFor(long millis), with the sleep pulled into a private helper that the polling wait also uses. I want runFor to take a duration rather than be hard-wired like settle: PurchaseTest's waitOutFastClickWindow needs a computed wait, and the other callers can pass 500.

Callers need updating. PurchaseTest's idle(500) and idle(wait) become runFor, and PushAdsTest's three settle() calls become runFor(500). Both private helpers then go away. The ShadowLooper import in PurchaseTest is left unused and can go. PushAdsTest still uses ShadowLooper in noticeDialog, so its import stays. This is a pure refactor: the timing and the 20 ms step are unchanged. The existing tests passing as before is the check, and no new test is needed.